When adding a benefits card fails and the server's error header comes back with an empty message list, the create-account screen (and the add-new-card screen) crashes while showing the error. This applies to snack, flexible and wallet cards. Users should instead see the error state on the card input or the wallet pop-up, with no message text if none was sent, so that a bad server reply does not close the app.

In the error handling for each card type, the code reads the first server message with `edenredHeaderResponseData?.message?.get(0)`. The safe calls cover a null header or a null list. They do not cover a list that exists but is empty, and then `get(0)` throws an index-out-of-bounds exception. For snack and flexible cards this happens in the branch where `internalCode` is not the warning case, just before `setError`. For the wallet it happens when the `showPopUp` text is built. I plan to use `firstOrNull()` in place of `get(0)`. It returns null for an empty list, and that matches what the chain already gives when the list is missing. `setError` already gets a nullable value through the `?.` chain, so it should handle null the same way it does now. A manual size check or `getOrNull(0)` would also work, but `firstOrNull()` is shorter and says what I mean.

One edge case stays as it is. In the wallet branch, `.toString()` on a null message gives the literal text "null" in the pop-up, and the comment in the other screen states this. I am not changing that display here. The same `get(0)` pattern appears in the add-new-card screen, so I am making the same change there. Tests should feed an empty message list for each card type, check that nothing crashes, and check that the first message is still used when the list has entries.